Message-target type codes ("1100" designer, "1101" construction site, "1102" residential community, "1107" construction foreman, "1108" VR sample) are hard-coded as string literals in many places. These include the user message list's click routing, the type-name lookup, and the comment and follow requests. Keeping them in sync is error-prone. They should be defined once, so that routing and requests always agree on the same values.

In UserMsgFragment the click handler reads targetType from the message JSON and compares it against the literals "1100", "1101", "1102" and "1107". A match opens DesignerDetailsActivity, FjgdXqActivity, XqlpXqActivity or ForemanDetailActivity. StringUtils.getCountPrice repeats the same four literals. The comment, follow and unfollow requests in PlActivity, AddPlActivity, XqlpXqActivity, FjgdXqActivity and VRActivity each hard-code "1101", "1102" or "1108" as well. A typo in any one copy would silently break routing, or post comments under a type the list never queries. The project already keeps shared values like SEQUENCE and CITY in Config, so I'll put named constants there (SJS, GD, XQ, SGGZ, VRYBJ) instead of creating a new enum class. Strings keep the JSON and map payloads unchanged.

Here I import Config and swap each literal for its constant. I keep the order and form of the equals calls, because targetType comes straight from getString. Behavior should be identical only if the constants hold exactly the old strings, and a test should pin that down: each constant's value, plus getCountPrice returning 设计师, 工地, 小区 and 施工工长 for the four codes.